Screens that drive the alert bottom sheet call it by short method names: t to ask whether it is showing, Y to close it, and b0 to show it under a tag. The sheet does not answer to those names yet, so those calls cannot compile. The sheet needs those entry points, with the same behaviour DialogFragment gives.

AlertDialogFragment extends BottomSheetDialogFragment and has a constructor and prepare(), which resets it to loading. Callers elsewhere use the names t, Y and b0, like the short names BaseFragment is getting for its own lifecycle, such as t for isAdded. Renaming every call site to isAdded, dismiss and show would touch more code than adding thin final forwarders here. t returns isAdded(). b0(manager, tag) calls show(manager, tag). Y takes allowStateLoss and fromOnDismiss.

The edge case is closing after state is saved. When allowStateLoss is true, Y must call dismissAllowingStateLoss(). Otherwise it calls plain dismiss(), which fails once state is saved. fromOnDismiss is accepted but probably unused for now, because the public API has no hook for it. A test should check that t turns true after b0. It should also check that Y(true, …) works after onSaveInstanceState, and that Y(false, …) uses the normal dismiss path.